The theft report test fills in the owner page by setting field values from code, picks the phone country by calling the picker directly, ticks the confirmation box by setting its state, and advances with raw performClick calls. It works around the pager only sliding on draw frames. The result is that it never proves a user could actually reach and use these controls, including the country picker's search dialog. The test should drive the owner and confirmation pages the way a person does, and leave a picture of the filled-in owner page so the screen can be reviewed.

Right now the owner-data part of the theft report test fills the page from code. It calls setCountryForNameCode("NL") on the country code picker and setText on the phone, address and name fields, and it calls performClick on the pager's frameContainer. On the confirmation page it calls setChecked(true) on the checkbox. A comment gives the reason: the pager slides to this page on draw frames, and Robolectric does not run those frames. So nothing checks that these views are shown when the test touches them. The country picker is never opened, and the Throttler's 350 ms gap between taps is met only by luck.

The helper file can now get past the cause. Taps.frames idles the main looper in 16 ms steps and draws the root view onto a bitmap canvas each step, so anything that moves on draw actually moves. Taps.type and Taps.tap(View) now run 400 ms of frames first, then assert the view is shown before typing or clicking. Taps.tap(root, text) also runs frames before searching. With that in place I can drop the setText and setChecked shortcuts. The owner fields get typed with Taps.type, and the advance button and checkbox get pressed with Taps.tap. Because every helper checks visibility, a pager that has not slid into place now fails the test instead of passing silently.

For the phone country I want the real path a user takes. That means tapping the picker's click consumer view, com.hbb20.R.id.rlClickConsumer, then fetching the dialog it opens through ShadowDialog.getLatestDialog(). Next I type "Netherlands" into its search field, com.hbb20.R.id.editText_search, and tap the row reading "Netherlands (NL)" in the dialog's decor view. I assert that this tap returns true so a changed label fails loudly. I type the phone number before choosing the country, as a user might. The order also shows that the country choice does not wipe the number, though that is worth watching if the picker reformats it. The row label is the library's own text, so if it changes, this assertion is where the failure lands.

Real drawing only means something with native graphics, so the class gets @GraphicsMode(NATIVE). It also gets a fixed screen qualifier, w360dp-h640dp-xhdpi, so that layouts, and whether a view counts as shown, stay stable between runs. The frames helper sizes its bitmap from the root's width and height, with a floor of 1, so an unlaid-out root does not crash it. Still, a real window size is needed for the pager's pages to lay out properly. Once the name is typed, I write a screenshot of the activity's decor view as "theft-report-owner" through Screenshots.write. That leaves a picture of the filled owner page for review.

The check that the page refuses a report without a name stays the same. I tap frameContainer, wait 500 ms with runUntil, and assert the current item is still 1. The check that the page accepts once the name is present also stays the same, waiting for item 2. Tapping the checkbox now goes through performClick, which toggles it the way setChecked did. It also fires any click listeners the fragment may rely on.

The test should pin down several things. Each field and button must be visible when it is touched. The country search dialog must find and select the Netherlands. The owner page must reject the form without a name and accept it with one. The flow must then reach RecoverCallActivity and create a theft case for bike 1, as the existing assertions after this part already check.